MyKoinContext holds the process-wide Koin application, but it is written against short, unclear names: a type called b, and helper calls i_2.u and i_2.e. Nobody can tell what it stores or how it fails. It should use the real Kotlin and Koin names so readers and tools can follow it.

Today MyKoinContext keeps a static koinApp of type b, imported from q.b.c. getKoinApp copies it into a local. If the local is null, it calls i_2.u("koinApp") and then throw null, so the getter never returns null. setKoinApp runs i_2.e(app, "<set-?>") before it assigns. From how they are used, b is probably org.koin.core.KoinApplication. i_2.u is the uninitialized-property exception, and i_2.e is the not-null parameter check. The neighbouring classes are moving to the same names: Intrinsics.checkNotNullParameter, and Koin, Scope and getRootScope in Prefs.

I only rename. I keep the null check and the "koinApp" message, and I keep the explicit throw null after the throw call so the control flow stays the same. I don't turn it into lateinit-style sugar or add a separate null guard. The MySdkKoinComponent DefaultImpls and any other readers of koinApp still need a look so their types line up. A test should check two things. Calling getKoinApp before setKoinApp throws and names "koinApp". Calling setKoinApp with null fails the parameter check.